The shared plugin UI code looks up its resources through a class named `ResourceIds2`. The name is unclear and says nothing about what the class holds. Every reference in the common legal-terms, info-block and refresh UI should use the descriptive name `PluginCommonResources`, with no change in behavior.

Today `LegalTermsFragment` fetches its decline and accept buttons from the button layout with `ResourceIds2.id.declineButton` and `ResourceIds2.id.acceptButton`. `onFlowFinished` shows a blocking dialog using `ResourceIds2.LabelIds.global_label_in_progress`. The same holder class feeds layouts, drawables, colors and labels to `LegalTermsButtonLayout`, `AssetLegalDocumentFragment`, `RemoteLinkSunsetInfoBlock` and `GeminiSwipeRefreshLayout`. The class is being renamed to `PluginCommonResources`, so every reference has to move together or the build breaks.

I'm keeping this a mechanical rename. The nested groups (`id`, `layout`, `drawable`, `color`, `LabelIds`) and the member names stay exactly as they are, so each lookup resolves to the same resource. This file probably reaches the class through its package or an import that also needs updating, which I'll check. Other files I haven't updated yet still need a search for leftover `ResourceIds2` references. No new behavior is involved, so a successful compile plus the existing UI tests for the legal-terms buttons and the in-progress dialog cover it.